The generated tag-handling methods in this JSP page class compare doStartTag and doEndTag results against bare integers: 0, 2 and 5. A reader has to know the JSP tag protocol by heart, or lean on the nearby comments, to see that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. I want these checks to read in terms of the named JSP tag constants, so intent is clear and the code matches the related page classes that are being cleaned up the same way. Rendering behavior must not change in any way.

Each tag method in this class follows the same shape. It sets the tag's parent and attributes, stores the tag in currentTag, and calls doStartTag. For tags that have a body, such as the cellFormat, rowLayout and onSubmitValidater handlers, a result other than 0 leads to a second test. If the result is not 2, the method writes the whitespace block, calls the nested _jsp__tagNN method and returns true if that method does. If the result is 2, it throws a JspTagException, because the tag class is not a BodyTag. For tags without a body, such as header, bundle, radioButton, messagePrompt and dateValidater, the check is "result != 0 && result == 2", and it throws the same exception. Every method then compares doEndTag() with 5. On a match it clears currentTag, calls _releaseTags and returns true.

The problem is only readability. The literals 0, 2 and 5 are Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. The comments above the first cellFormat block say so, which shows the numbers alone do not explain themselves. The related classes I am changing alongside this one already use javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in some places, or now switch to Tag.SKIP_BODY and Tag.SKIP_PAGE. This file should read the same way.

I am replacing each literal with its constant and leaving the control flow alone. One cleanup suggests itself: "result != 0 && result == 2" collapses to "result == 2", because the first clause adds nothing. I am not making it here. The other page classes keep the two-clause form with named constants, and I want this step to be a pure renaming that is easy to check against the JSP specification. Simplifying the condition can be a separate, equally safe change later. I am also keeping the nested "!= SKIP_BODY" then "!= EVAL_BODY_BUFFERED" order in the body-bearing methods. Some sibling classes write it as "== EVAL_BODY_BUFFERED then throw", but swapping the structure is beyond the aim.

Because these are compile-time constants, the compiler inlines them. The compiled comparisons should match the current ones exactly, provided the constants really hold 0, 2 and 5 as the JSP API defines. I need the unqualified names Tag and BodyTag to resolve. The body-bearing blocks already throw messages that mention BodyTag, but those are only strings. So I have to check the imports for javax.servlet.jsp.tagext.Tag and javax.servlet.jsp.tagext.BodyTag and add them if missing. Another file uses the fully qualified BodyTag name, which tells me the imports cannot be assumed. Tag could in principle clash with a local name; that still needs a look.

The comments above the first cellFormat block still explain the constants by number: "0 is SKIP_BODY", "2 is EVAL_BODY_BUFFERED", "5 is Tag.SKIP_PAGE". They stay accurate and still help readers who know the numeric protocol, so I will leave them. Some edge cases keep their current behavior: EVAL_BODY_INCLUDE (1) still means an inline body for tags with a body and is silently accepted for tags without one, and EVAL_PAGE still lets the page continue.

A test should pin the behavior the renaming must preserve. It should use stub tags that return each start code. SKIP_BODY must skip the whitespace write and the nested call but still run doEndTag. EVAL_BODY_INCLUDE must write the block and call the child. EVAL_BODY_BUFFERED must throw JspTagException with the class-specific message. A doEndTag result of SKIP_PAGE must call _releaseTags, clear currentTag and return true, while EVAL_PAGE returns false and rendering continues. Comparing the page output before and after the change for one normal request would also catch any slip.